Several of the list and picker views in the ad wall widgets are hard to follow because their local variables and fields have vague or misleading names. The month picker's wheel adapter is the worst case: one field is called a "selected value" but is compared against item indexes, and another is called a "selected index" but is really just the last item drawn. The record page also spells out its base class in full for no reason. I want these names to say what they hold, with no change to layout, paging or picker behaviour, so the next person reading the code isn't misled.

The record page's paging callback casts the result payload into a variable called arr, although it is a LinkedList of HashMaps. It then either replaces records with it on page 1, or appends it and sets reachedEnd when a later page comes back empty. buildLayout creates one MATCH_PARENT/MATCH_PARENT LayoutParams named mParams and shares it between pageLayout and recordList. The class header also names its superclass as tw.drateria.adwall.widget.BaseWidget in full. None of this is wrong, but it reads as leftover noise.

The more confusing case is the inner WheelNumberAdapter. Its constructor takes a selected argument and stores it in selectedValue. getItem stores every index it is asked to build into selectedIndex before delegating to super.getItem. configureTextView then paints the text blue when selectedIndex equals selectedValue. So selectedValue is compared to an index, which makes it an index in practice. And selectedIndex does not track the user's selection at all: it is the index of the item currently being built. The highlight works only because configureTextView is probably called from inside super.getItem, after the field has been set. The names hide that ordering dependency. I'm renaming them to lastBuiltIndex and initialIndex so the comparison reads as "is this the row that was preselected". While I'm here, I'll check the callers that construct the adapter to confirm they pass an index and not a raw year or month number. That is worth knowing, but it is not something I'm changing in this pass.

I'm renaming rather than restructuring. I could pass the index into configureTextView, or compute the highlight in getItem, and drop the mutable field entirely. That would change the adapter's contract with NumberRangeWheelAdapter, though, and turn a readability pass into a behaviour change. Renaming keeps the exact control flow while making the dependency visible. For the same reason, arr becomes list and mParams becomes matchParentParams. The shared params object stays shared, because both views currently get the same instance.

For the superclass, I'm switching to the simple name BaseWidget. That only compiles if the class sits in tw.drateria.adwall.widget or already imports BaseWidget. I need to confirm that before relying on it, and add the import if it's missing. The fully qualified name doesn't look like it was avoiding a clash, but I should check that no other BaseWidget is imported in the file.

The same kind of cleanup applies to sibling views. ProductItemView has a typo'd mathParentParam, which is actually MATCH_PARENT by WRAP_CONTENT with margins, and I'll call it contentParams. InfoRowView numbers its params linearParams through linearParams5, and each one maps to a role: row, title, price, time and divider. Each rename has to catch every use in its method, or the build breaks. I also need to search the outer class for any stray reference to selectedIndex or selectedValue. The adapter is private, so nothing outside the file can see them.

Since nothing should behave differently, a test should pin the behaviour that the names now describe. The first page replaces the record list, a later non-empty page appends, and an empty later page sets reachedEnd. In the wheel adapter, only the row whose index equals the constructor's selected argument gets the 0xFF0000F0 colour. Beyond that, a clean compile and a quick look at the month picker and record list are enough to confirm nothing moved.